The skill list adapter and the VIP screen use raw integers where data-binding variable IDs and layout resource IDs belong. Those numbers are only correct for one particular build. Whenever resources or binding variables are added or reordered, they can point at the wrong variable or layout. The IDs should resolve to the right binding variables and layouts in every build.

In SkillFragment, the CommonAdapter<SkillData> gets 27 and 20 as its first two constructor arguments. getLayoutId returns 2131429052 for view type 1 and 2131429058 otherwise, which pair with the ad item and the skill item. VipFragment.getVariableId returns 27 as well. These values are generated, and aapt and the data-binding compiler can renumber them on any rebuild, so a hard-coded number can silently bind the wrong variable or inflate the wrong layout. The fix is to reference the generated symbols: BR.viewModel and BR.onItemClickListener for the binding slots, and R.layout.item_ad and R.layout.item_skill for the layouts. That means importing BR and R from com.pellalor.fishing.

I am keeping the other constructor arguments as they are, including 0, 0 and 472. What 472 means is unclear, and it should probably get a look separately rather than be guessed at now. Other fragments likely have the same literals and need the same treatment. A test should check that an ad row inflates as ItemAdBinding and a skill row binds its view model and click listener.